The local files screen has two faults. A locked file whose name is too short to hold a date and time makes the list fail to build, so the locked tab never shows. Worse, if the screen is recreated, for example on rotation, while files are selected, those files can be deleted from disk without the user confirming anything. Short locked names should be listed, grouped under the whole name. A recreated screen should delete nothing, start with no leftover selection and rebuild its tabs normally.

When the locked files are read, each date key comes from fileName.substring(0, 9) and each time from character positions 10 to 16. A name such as "clip.MP4" is shorter than 9 characters, so the substring call throws and the locked list never fills. The comment I am adding says the video listing already uses the whole name when a name is too short, and I will follow the same rule here. If the name is shorter than 9, the whole name is the date key. If it is shorter than 16, the whole name is the time. A name of 9 to 15 characters still gets its date from the prefix but its time from the whole name.

The deletion comes from the static selectedImgPaths. Its own comment says the selection outlives the activity instance, and onResume deletes whatever is still in the list when isEditMode is false. A recreated instance starts outside edit mode, so it deletes the old instance's selection. I could save the selection in the saved state and restore edit mode. I prefer to clear the list in onCreate, because a fresh screen should hold no selection at all. The static list stays because the playback screen probably still adds a file it has deleted, and onResume handles that case. I will also pass null to super.onCreate. Otherwise fragments restored from saved state would replace the ones the pager builds through getItem after the lists are read again. I will rewrite both comments to match.

The test puts "clip.MP4" in the locked folder and expects the locked tab to list it as "clip.MP4:1". It then enters select mode and selects the video, so the title reads "1/1", and recreates the screen. After that it checks that the video file still exists, that the first tab has a view again, and that selecting once more still reads "1/1".